The session manager can misbehave when several requests arrive at once. Two callers can race to create the shared instance, and the periodic cleanup of expired sessions can fail or skip entries while other threads touch the session map. Session handling should stay consistent under concurrent access.

At present, `UserSessionManager.getInstance()` does an unsynchronized null check and then constructs the object. Two threads can therefore each build their own manager, and each has its own `sessions` map. The timer sweep also walks `sessions.values()` to collect entries whose idle time is `>= this.sessionLife`, but only the removal loop runs under `synchronized (sessions)`. If another thread changes the map during that walk, the iterator can throw `ConcurrentModificationException` or see an inconsistent view. I'll make `getInstance()` synchronized, and I'll widen the existing `synchronized (sessions)` block so it covers both the scan and the removals.

Switching to `ConcurrentHashMap` or double-checked locking would also work. I prefer this route because it keeps the locking the class already uses and matches how the sibling singletons (`QuerySessionManager`, `DBConnectionProxy`, `ClassificationServiceImpl`) are being handled. Locking only helps if the code that adds sessions locks the same monitor, so the put path in this class probably needs a look and may need the same wrapping. A test should check three things: concurrent `getInstance()` calls return one instance, the sweep can run alongside session creation without throwing, and sessions at exactly the life limit are removed.